In the external verification repository, the verification-status calls emit nothing when the server answers with a status other than 204, 406 or 500. Callers are then left waiting on a Single that never completes. Any unexpected status should surface as an error so callers can react.

In both status-checking calls in AuthExternalVerificationRepository, the `when` on `response?.code()` handles three cases. `HTTP_NO_CONTENT` emits success with true, 406 is treated as not yet verified rather than an error, and `HTTP_INTERNAL_ERROR` emits an error. The comment says it outright: other codes emit nothing. For a Single that means a hang, and a 401, 404, 503, or a null code from a missing response all leave the subscriber stuck forever.

I'll add an `else` branch to both `when` blocks that calls `emitter.onError` with a Throwable carrying the unexpected code, and update the comment to match. I'm deliberately not mapping these codes to `onSuccess(false)`, because that would read as "not verified" and could mislead the UI. The null case also falls into `else`, and the message will then read "null", which is acceptable. Tests should cover each call with a code such as 404 and check that it terminates with an error, plus a regression check that 204, 406 and 500 behave as before.